In the friend search screen, every edit with non-blank text sends a new username search. The replies are not tied to the query that produced them, so whichever one arrives last fills the list. When a user types quickly, an older, slower reply can overwrite the results for the newer text. The list should only ever show results that match the text currently in the search box.

Right now the TextWatcher on editQuery calls apiFriendUserNameRequest each time the trimmed text is non-blank. The callBackSucess callback parses the JSON without checking which query it belongs to. On "success" it sets a new adapter, and otherwise it toasts only the exact password-error message. Requests can finish out of order, so stale results can replace fresh ones. I'll make username final so the callback can capture it. Before any parsing, the callback returns early unless username equals editQuery's current text, trimmed. That comparison uses the same trimming the watcher probably applies, so a match really means "this reply is for what's shown." Cancelling in-flight UrlTask requests would be another route, but I'd rather not assume UrlTask supports cancellation. A per-request sequence counter would also work, but comparing against the live text is simpler and needs no extra state.

One edge case: if the user types "ab", then "abc", then back to "ab", an older "ab" reply would still be accepted. That's fine, since it matches the text shown. A stale reply is now dropped before its error message could toast. I'll update the watcher comment and the method Javadoc. A test should fire two queries, deliver the older reply last, and assert that the list reflects only the current text.